Several layout cell classes still use snake_case property names, such as the carousel's header_title, and carry small leftovers: throwaway locals that exist only to be assigned once, a redundant Companion qualifier, and an unneeded cast. This goes against Kotlin naming conventions and makes the cells inconsistent with each other. The wanted outcome is idiomatic camelCase naming and tidier setup code, with no change in behaviour.

In the carousel cell, `header_title` is a public nullable `AppCompatTextView`. It is looked up from `R.id.header_title` once the view inflates, and it is written in two branches when the widget type is applied. The non-null heading branch sets the translated, capitalised word, so a null translation clears the text. The other branch can only ever assign null. `setRecyclerView` builds a horizontal `LinearLayoutManager` into a local `mLayoutManager` only to assign it on the next line. I'm renaming the property to `headerTitle` and inlining the layout manager. The view id stays `header_title`, because the rename is only about the Kotlin property. Renaming the resource would touch XML and every lookup, which is a separate concern. The same pass covers the sibling cells: `left_badge` becomes `leftBadge` and `slider_title` becomes `sliderTitle`. The circles cell gets clearer local names, loses a nullable `var` and the `Translation.Companion` qualifier, and the tab cell drops its `View` cast.

`headerTitle` is public, so anything outside the class that reads `header_title` probably breaks, and I still need to search the project for such callers. I'm deliberately leaving the branch logic alone, including the odd else branch that always clears the text, so that behaviour stays identical. A test could set a widget type with a heading and one without, then check that the header text matches the translation and is empty, just as before.